The client search screen no longer builds. The shared list layout it includes has had its view IDs renamed, so its references to the pull-to-refresh view and the create button point at names that no longer exist. It also sorts clients by a sort-direction type with an unclear name instead of the standard Realm sort type the rest of the code now uses. The screen needs to compile and behave as before: pull-to-refresh works, the spinner stops after success, error or when offline, clients are listed by name in ascending order, and only permitted users see the create button.

SearchClientActivity reaches into the included list layout through `binding.listLayout`. It wires `swipeRefresh` as the refresh listener, sets its colour scheme, and turns its spinner off in `updateUI`, `successUI`, `errorUI` and the offline branch of `onRefresh`. It also attaches `onCreateClick` to `createContainer.createButton` and shows that button only when `sessionUser.isCanCreateClientProjectAndTaskTypes()` is true. `refreshCollection` builds `ClientCollection.withVisibility` with the field "name" and a direction array typed `n0`, imported from `app.realm.proxy`. It is unclear what that name is meant to mean.

The breakage comes from the shared list layout. View binding names are generated from view IDs. The refresh view is now `refreshLayout`, and the create button sits under an include exposed as `btnCreate`, with the button itself being `primaryButton`. Every old access path in this activity therefore fails to resolve. The sibling search activities, SearchGroupProjectActivity and SearchSubGroupProjectActivity, are moving to the same names, and UserTasksPermissionsActivity is too. That tells me the rename is deliberate and shared. I should not work around it locally. The sort argument has the same kind of problem. The sibling activities import `io.realm.Sort`, so `withVisibility` probably expects a `Sort[]` now, and I should check its signature to be sure. Passing `Sort.ASCENDING` keeps the ordering the same: ascending by name.

One alternative is to keep the old IDs alive in the layout, either by restoring them or by adding aliases. I reject that. The layout is shared, and the other screens are already switching to the new names. Reverting for one screen would split the naming again or break the others. Another option is a small helper that wraps the refresh view, since the same "stop the spinner if it is refreshing" block appears three times. That would tidy the code but goes beyond the goal. I will rename in place and keep the logic of each method exactly as it is.

This file already uses `imgBack`, `imgSearch` and `txtTitle` for the top bar. The siblings are only now renaming `backButton`, `searchButton` and `title`, so those lines here stay as they are. I also need to be sure I miss no path that stops the spinner. The offline branch in `onRefresh` sets refreshing to false and returns before any reload starts. The three UI callbacks check `isRefreshing()` first and each then refreshes `clientAdapter` against `binding.listLayout.recyclerView`, which keeps its name. The create button has to get both its click listener and its permission-based visibility through the new path. If only one moved, the screen would compile but behave wrongly. The `binding != null` guards stay.

Beyond this file, the other screens that include the same list layout need the same renames. Their blank-state access also moves from `blankStateContainer` to `blankStateLayout`, and UserTasksPermissionsActivity has its add-user container to deal with. I should search the project for any other use of `swipeRefresh`, `createContainer` and `n0`, because one leftover reference will still break the build.

For testing, compiling is the first check. Beyond that, a test should confirm four things. The create button is visible when the user may create clients, projects and task types, and gone when they may not. A tap on it reaches `onCreateClick`. Pull-to-refresh while offline stops the spinner immediately. After a success or error event the spinner is off and the list is refreshed. The collection should also come back ordered ascending by "name".